The movie details screen binding exposes the resume panel's views only under their existing names, but other code reads them under different names. That includes the resume-panel callback, kind 12 of e.b.c_2, and loadMovie, which shows the loader. The related-titles block and its "nothing related" row are not exposed at all. Those callers cannot compile or work. The binding should expose these views under the names the callers use.

Right now MovieDetailsBaseBinding keeps one final field per constructor argument: tenthTextView as timeRemainingText, and the other text views, progress bars and layouts under their current names. The resume-panel code in kind 12 of e.b.c_2 (the naming is unclear) expects downloadProgress, downloadRemaining, downloadTitle, downloadInfo and downloadLoader. loadMovie expects loadingOverlay, and the related-titles handling expects containerLayout and textSeven. None of these fields exist yet. Renaming the existing fields would break the code that reads the current names, so I will add second names that point at the same view objects. Examples: downloadRemaining shares tenthTextView with timeRemainingText, and downloadLoader and loadingOverlay are both thirdProgressBar. The SearchBinding and SplashLoaderBinding get the same kind of aliases.

The related block and its empty row do not come in as constructor arguments. I will look them up on the root view with findViewById, using R.id.RecycleViewTrailerLayout and R.id.related_not_found. If a layout bound through this class lacks either id, the field is null, so the hide-while-loading code probably needs a null check, or I need to confirm every layout has both ids. Argument order decides which view each alias gets, so a test should build the binding and check that each alias is the same object as its intended source field. It should also check that the two looked-up views are found in the real layout.